In `WifiConnectionsFragment2`, the logging tag in the companion object is named `LOG_TAG2`. This stray suffix makes the fragment inconsistent with the usual `LOG_TAG` naming, and the name is confusing to read and search for. Rename it to the conventional name so the fragment's log calls read cleanly. The logged tag text and runtime behaviour must stay exactly the same.

The companion object of `WifiConnectionsFragment2` declares a private `LOG_TAG2` set to the class's simple name. It is used in `onNavigate`, when a NETWORKSELECTION request arrives while the fragment is already in that state. It is also used in the resume path, when no device id can be set from the arguments. Nothing about the "2" seems meaningful. The value is just the simple name, so the suffix is probably leftover noise. It belongs with the other awkward names being cleaned up nearby, such as `dapterSize` and `theCPRC`. I'll rename it to `LOG_TAG` and update every reference in the file.

The constant is private, so no other file can refer to it. The companion also holds a public `TAG` taken from `WifiSetupBaseFragment.getBackStackName()`. That one is a back-stack name with a different purpose, so I'm leaving it alone rather than merging the two. I still need to check that `WifiSetupBaseFragment` or its companion doesn't expose a `LOG_TAG` that this private one would shadow and make confusing. The string value doesn't change, so the log output stays the same. No dedicated test is needed beyond making sure the file compiles and no `LOG_TAG2` reference is left behind.